When the MySQL accessor runs a stored function by name, the callable statement it prepares stays open after the results are read. Repeated function calls leak statements on the server connection. That call path should release its statement the same way a plain SQL query already does.

In both function-call paths of DataAccessorForMySQLServer, I build a CallableStatement into the local CS with prepareCall and fnMakeCallStatement, then bind the parameters from ParameterList. The statement only lives in that local. The cleanup routine, fnCloseStatement, probably closes m_DataPreParedStmt, which is the field the SQL path fills, so a function call's statement is never closed. Over many requests, for example request 18 calling item_above by name, these statements pile up. I should confirm what fnCloseStatement actually closes before relying on it.

The fix is to store CS in m_DataPreParedStmt right after prepareCall, in both paths. Then the existing close routine handles it, and I don't need a second field or an extra finally block. A CallableStatement is a PreparedStatement, so the assignment type-checks. If a statement from an earlier call is still held in the field when it is overwritten, it would leak, so I need to check the call order. The database tests should pin down that a function called by name returns "2[C]ink[R]3[C]pad" and that later requests on the same connection still work.